The click-debounce extension in module_common is called `thrillClickListener`. The name reads as a mistranslation and tells a reader nothing about what it does, which is guard against rapid repeated taps. The helper should be renamed to `antiShakeClickListener` so its purpose is clear, and every caller across the modules (adapters, fragments, activities) should switch to it with click behaviour left unchanged.

Today every call site imports `com.mellano.module_common.extention.thrillClickListener` and attaches it to views. In this adapter that covers the load-more footer text, the `no` and `content` rows that forward to `callback.onItemClick(it, position, data)`, and the `del.layout2` view that opens `showDialog`. The extension probably filters repeated taps within a short window. The name "thrill" does not say that, while "anti-shake" matches the usual term for debouncing in this codebase's vocabulary. The fix is a straight rename. I am not adding an alias or wrapper because keeping both names would leave the confusing one in use. Every module has to move together, so the same import swap happens in ReportDamageDetailedAdapter, CaseMatchAdapter, InsuredRoadSectionAdapter, VideoQueryDetailPager, MineUploadedFragment, ScreenRouteAdapter, AddNewFragment, SelectPointAdapter and the other callers. The extension definition itself in module_common needs renaming too.

The lambda bodies stay exactly as they are. The footer here still switches its text to `common_click_load_ing` before calling `onLoadMore`, and the one in ReportDamageDetailedAdapter still only calls `onLoadMore`. The edge to watch is a stale reference anywhere in the project. The compiler catches those, so a full multi-module build is the real check. A test, if any, should only confirm that a double tap still fires the callback once and that a single tap still fires.